The class that carries an upload's body-write progress to the request's listener is called ProgressListener2. The name says nothing about what it does, and the trailing "2" suggests some other listener it is a variant of. Readers of FileUploadRequestImpl and ProgressRequestBody have to open the class to learn its purpose. The class should get a name that says it reports upload progress. Its behaviour and its use in the upload request and request body should stay exactly as they are.

Today FileUploadRequestImpl builds a ProgressListener2 in start from a Handler on the context's main looper and the request's ProgressTypeReference. It keeps that object in the callback field, captures it as a local in download, and passes it to getObservable. ProgressRequestBody also takes one in its constructor and keeps it as a field. The class's own doc comment describes it as the progress of an upload's body as ProgressRequestBody writes it, passed to the listener on the handler's thread and marked complete once the whole body is written. The name should carry that meaning, so I am renaming the class to UploadProgressListener.

This is a pure rename. It changes the class declaration and constructor, the import in FileUploadRequestImpl, the callback field, the final local in download, the getObservable parameter, and the field and constructor parameter in ProgressRequestBody. I am not merging it into ProgressTypeReference or changing its constructor shape, because the Handler-plus-listener pairing and the volatile complete flag serve a different purpose from the user-facing reference. Anything else in the project that still names ProgressListener2 needs a look, since it will stop compiling. No behaviour changes, so no new test is strictly needed. The existing upload tests should still show progress arriving on the main looper and completion being reported once the body has been fully written.